The sync code for plan instances combines its per-row upload streams through a helper that sits on `PlanInstanceLoader`. It also builds queries with the older `QueryBuilder` method names. Both should follow the shared conventions used elsewhere in the sync layer, so the upload path keeps compiling and behaving the same way as its sibling sync tasks.

The uploader queries `plan_instance` for rows where `plan_inst_id` is null and `dirty` equals 1, then flat-maps them through `PlanInstanceUploadMapper`. The mapper collects one Single per row, plus server-time saves, into a list and merges them with `PlanInstanceLoader.combine`. Having an API loader own a generic zip helper is odd. The deleter and the activity sync tasks are moving to a shared `RxUtils.zip`, so I'll point this mapper at that helper too. The same move brings the query builder onto the unified `append`/`equalTo` names, replacing `appendTables`, `appendColumn` and `isEqualTo`.

The query predicates must stay identical: null id and dirty equal to 1. What `RxUtils.zip` does with an empty list should probably match the old `combine`, and that still needs a look. A test should check the generated SQL and that an empty or multi-row batch finishes with the same result as before.